Files that a user has already downloaded into the app's audio cache still stream from their URLs when played. That wastes data, needs a connection for content that is already on the device, and makes the download feature pointless for playback. When a playlist item is downloadable and its file is present in the cache, the playback service should play the local copy. If the cache cannot be reached, the item is not cached, or the cached file has gone missing on disk, playback should fall back to the URL as it does today.

Today the playback service picks a data source in one branch for each kind of item. A live stream is handed to the MediaPlayer as its URI. An asset is opened through an AssetFileDescriptor and passed as descriptor, offset and length. Any other item, a file included, goes to setDataSource(item.uri). Nothing in that path consults the audio cache, so a downloaded track streams again. The class comment says the same: a file plays "from its URL".

The cache lives in AudioCacheService, which the app binds to and reaches through a ServiceBinder whose serviceRef yields a PlaylistLoader. That object offers isCached(uri) and getFilePath(uri). I could look the cache up statically or pass the path in from the page. Binding from onCreate fits better with how pages already reach services, and the playback service keeps no knowledge of where files are stored. So I bind with BIND_AUTO_CREATE in onCreate and unbind in onDestroy, next to releasePlayer and stopForeground. The ServiceConnection stores the PlaylistLoader when connected and clears it on disconnect. A null binder leaves the field null, and files then play from their URLs.

The binding is asynchronous. A play request may arrive before onServiceConnected runs, so the new branch checks that audioCache is not null and otherwise falls through to the URL. I also guard with item.isDownloadable() so streams and assets never touch the cache. On top of isCached I check that the file at getFilePath actually exists. The map could record a path whose file was deleted, and handing a missing path to MediaPlayer would raise an error instead of quietly streaming. The asset branch stays first, so assets are unaffected. I also update the class comment to say files come from the cache when they are downloaded there.

For the test I need a real cache entry. I build an AudioCacheMap, give SONG_ONE a file path, pin it, and create the file on disk. I register the map with AudioCacheService, create that service under Robolectric, and select the map's file. Then I tell the shadow context to answer bindService for AudioCacheService with cache.onBind(null). Once the playlist is set and the looper idles, a play of track 1 should show the cached file path as the player's data source and leave the state at Playing. ShadowMediaPlayer needs MediaInfo registered for that path.

Binding now happens in every test's onCreate, so the existing tests need a look. One of them walked started services and expected the playlist manager's load intent to be the next one. I'm reworking it to save a real "other.json", build the load intent through the manager's createLoadIntent, then loop over started services until it reaches the manager's component and run that manager, rather than assuming the first started service is the right one.